The JDBC generator visitor for CMP 2.0 EJB-QL queries is full of redundant casts. It casts `operator` to `Operator` before calling `isUnary()`, and it casts the result of `NavigationExpression.getFirstExpression()` to `IdentificationVar`. These casts clutter the code and hide type mismatches. They should go now that the expression types are declared precisely. Generated SQL must not change.

Right now the SELECT generation calls `((Operator)operator).isUnary()` to decide whether to print "*" for the SELECT_ALL subquery case or to print the single selected field. Both subquery builders fetch the main identification variable with an explicit `(IdentificationVar)` cast on `navExpr.getFirstExpression()`. The casts exist because the older signatures returned more general types. With the expression classes now more strongly typed elsewhere, probably through generics or covariant return types on `NavigationExpression` and the operator-bearing expression, the casts are noise. If a signature ever widened again, they would also turn a compile error into a runtime `ClassCastException`.

I am relying on the declared types instead of keeping defensive casts, so the compiler checks what the casts only asserted. I still need to confirm that `getFirstExpression()` on `NavigationExpression` now returns `IdentificationVar`. I also need to confirm that the type of `operator` at that point exposes `isUnary()`. Otherwise this won't compile. Behaviour stays identical, so existing query-generation tests are the check. They should cover a SELECT_ALL subquery printing "*", single-field selects, and the IS EMPTY / MEMBER OF subquery paths built from `generateSubQuery`, with the SQL output unchanged.